When the data behind lines changes without a text edit, for example decorations or line metadata, the text line view keeps stale measurements. The longest line, gutter metrics and layout do not update until something else forces a re-measure. Callers need a way to make the view re-measure and lay out again, and a way to drop cached font state.

The view caches measurement state. There is the `font` and `linePainter`, the longest-line tracking behind `updateLongestLine()`, and the decorator's metrics set up through `decorator.initMetrics(this, fontMetrics)`. Nearby code already nulls `linePainter` in one place. As far as I can tell these are recomputed only on document or font changes. So when something outside the document changes what a line looks like, nothing tells the view to re-measure. I will add a public entry point that recomputes the longest line, re-inits the decorator metrics and calls `preferenceChanged(null, true, true)` so the parent re-lays out both axes. It has to return early when `getContainer()` is null, because a detached view has no metrics context to measure against.

I am keeping a separate, cheaper reset that only nulls `font` and `linePainter`. That lets a caller force a full re-measure on the next change without doing layout work right away. That is better than folding it into refresh, which would throw away the cached painter on every call. Callers in other files still need wiring and should be checked. Tests should pin down three things: refresh on a detached view is a no-op; refresh after a line grows updates the preferred width; and after reset the next change recomputes the font.